The sync task factory and its sibling providers are built on the project's own provider and lazy-value interfaces, not on the standard javax.inject Provider type. So they can't be handed to or fed from code that expects standard providers, and every caller needs casts to the local interfaces. The factory should implement the standard provider type, accept standard providers for its inputs, and keep its behaviour. That behaviour is the mode switch between building a new AccountSyncProvider and picking a cached value or a fallback.

Today SyncTaskFactory implements ValueProvider, and its constructor takes a ValueProvider, a LazyValue and another ValueProvider plus a mode. In a non-zero mode it reads a Boolean from enabledProvider. If that is true it returns the holder's value cast to CachedValue, and otherwise it returns the accountName provider's value. In mode 0 the same fields hold an ActionSet2, a SyncScheduler and a String. It also resolves the ResourceStateHandler and the ExecutorService through the scheduler backend's providerA and providerB, cast to ValueProvider. Every one of these casts ties the class to the local interfaces.

I am switching to javax.inject.Provider everywhere and not keeping an adapter between the two interfaces. With an adapter, every boundary would need a wrapper, and the casts would stay split across two types. The fields stay typed as Object because mode 0 stores things that are not providers. The lazy-ness the holder had through LazyValue now depends on what LazyProviders.lazy returns, and that still needs a look. I expect it to hand back a standard provider, which fits how ModuleSwitchingProvider will use it. The backend's providerA and providerB, and whatever fills enabledProvider and accountName, have to implement the standard type. Otherwise the casts fail with ClassCastException at get time, not at construction. The flag providers follow the same pattern. DeviceMixedFlagProvider's provide becomes get.

A test should pin down that a non-zero mode returns the holder's value when the flag is true and the accountName provider's value when it is false. It should check that mode 0 builds a distinct AccountSyncProvider on each call. It should also check that a null executor still throws NullPointerException before any provider is built.